The setup screen's code card can't be built from the screens' helper form today. It relies on a background helper and a rounded-corner helper that are mis-typed or in the wrong place: the shape comes back as a font-feature type and the background sits in an array utility. The card needs a filled, rounded background with a matching border. Everything should be expressed in dp floats and packed colour longs, like the existing border wrapper.

Right now the border wrapper object only offers border(modifier, width, color, shape). It turns the float into dp and resolves the packed long through Palette.color. The code card in SetupScreensKt also needs a background fill and a rounded shape. Today it reaches for CornerDefaults.roundedCorners, which returns a FontFeatureKernel, and ArrayUtils.background, with base typed as a ColorScheme. None of that type-checks as Compose shapes and modifiers. The clean fix is to put these next to border, in the same float-dp, long-colour convention. That gives background(modifier, color, shape), roundedCorners(radius) as a RoundedCornerShape in dp, and roundedShape(units, composer), which goes through Dimens.scaled for grid units.

I keep these on the border object, not in a new file, because border and background are always paired on the same shape. The doc comment gets widened to match. The caller changes to use Shape and Modifier types, plus UiHelpers.paddingSymmetric. A test should check that the background and the border use the same shape and colour. It should also check that roundedShape(units) equals roundedCorners(Dimens.scaled(units)).